PlayFolder has been remodelled so that its type and its videos are exposed under new accessor names. The folder-list subscriber still calls the old ones and no longer compiles. It should keep doing exactly what it does today: filter single-video folders and find the current folder.

Right now FolderListSubscriber keeps only the folders whose getType() equals 1102 and puts them in activity.folderList. After its selection sort by title, it sets currentFolderIndex by comparing the first video of the current folder with the first video of each listed folder, using equals. The reworked PlayFolder has folderType behind getFolderType() and holds its media in a List<MediaSource> behind getMediaList(), so both call sites here break. I'm renaming the calls and changing nothing about the behaviour. The 1102 filter and the equals-on-first-item match both stay as they are.

The equals comparison differs from FolderListCallback, which casts to MediaSource and compares ids. I'm leaving that difference alone for now. It's probably worth checking later whether MediaSource overrides equals. As the existing comment says, an empty media list still throws, and the rename doesn't change that. Other PlayFolder users, such as MainCompletionListener, need the same renames. A test should check that only type-1102 folders are kept and that the index matches the folder with the same first media item.